HTML escaping of text and link values is written out as a separate private helper in several places: the compose component, the editor toolbar, the body content controller and the attachment component. These copies can drift apart. One shared helper should escape &, <, > and " the same way everywhere, so that note links, share links and inserted links behave consistently.

In the compose component, officeNoteLinks builds one line per picked office note, sorted by index and joined with "<br>". Each line gives the name, then an anchor whose href and text are the URL, and all three go through a private escapeHtml. That helper walks the characters and maps <, >, & and " to entities. The toolbar, BodyContentController and DefaultAttachmentComponent each have their own private copy that does the same with chained replace calls, with & replaced first so the ampersands it adds are not escaped again. Since every copy maps the same four characters to the same entities, I can make one String extension, escapeHtml, next to the other string extensions. Each caller then imports it and calls name.escapeHtml() and url.escapeHtml().

Output should stay the same. The per-character walk and the replace chain produce identical text, provided & goes first in the chain. Single quotes are not escaped in either form, which is fine because every attribute here uses double quotes. The toolbar's private extension has the same name as the new one, so it has to be deleted or it would shadow the import. A test should check that a string with &, <, > and " comes out as &amp;, &lt;, &gt; and &quot;, and that an existing "&amp;" becomes "&amp;amp;".